Usage log messages can be lost, duplicated, or crash the app. One path appends entries to the shared message list while another path takes and removes the oldest entry, and the two can run at the same time. Both operations should be safe to run concurrently.

Right now, when mRunable is set, the logging method increments tickCount and appends the formatted message to messagesArrayList. The method that fetches the next task checks size() > 0, reads the entry at index 0, then removes it. None of this is guarded. These probably run on different threads: callers log from wherever they are, and a worker drains the list. So the check-then-get-then-remove sequence can interleave with an add or with another drain. That can hand out the same message twice, skip one, throw index errors, or corrupt the ArrayList's internal state.

I'll lock on messagesArrayList itself in both places. On the drain side, the size check, get and remove sit together in one block so they act as one step. Wrapping the list in a synchronized collection wouldn't make that compound sequence atomic. tickCount++ stays outside the lock. Any other place that touches the list still needs a look. A test should run concurrent producers against a drainer and check that every message arrives exactly once and nothing throws.